The balance screens send the login sign as `user_id` when they call `User.balance`, where the logged-in user's numeric id belongs. Both the recharge screen's balance fetch and the balance-detail tabs need to send the real id so the server looks up the right account.

Right now `RechargeActivity.getMyMoney` and the request in `MyYueDetailActivity` both fill `user_id` with `SharedPreferencesUtils.getSign(...)`, which is the same value they pass as `sign`. The `ShopServerTest` check even says outright that the detail activity sends the sign as `user_id`, and it posts `User.balance` with `sign` in both fields. That means the test copies the client's mistake. I'll switch both clients to `SharedPreferencesUtils.getUserId(...)` and keep `sign` as it is. I'm not going to make the server accept a sign in `user_id`, since the field is named for an id.

The server test then has to post `"" + user.id` and drop the comment about the sign. The count and `amount_useable` assertions stay as they are. On the client side, the `RechargeActivityTest` flow should record every `user_id` that reaches `User.balance`, from both screens and every tab. It should then assert that the set of recorded values is exactly the logged-in user's id.